On a question page, once the question is answered, the user can write a comment. If they type something and then close the write dialog without sending, the text is lost, and the next time they open the dialog it starts empty. People who write a long comment and dismiss the dialog by accident have to type it again. The question page's comment box should keep unsent text as a draft and restore it when the dialog is reopened. Trying to send an empty comment should still be refused with the prompt 请输入评论内容.

The write dialog is built by CommentDialogHelper.showWriteDialog from a Draft. The only text it puts into et_comment is editContent, which is there for edits. Nothing saves what the user types, so dismissing the dialog and reopening it from layout_write_comment shows an empty box. The question-page entry point passes its arguments to showWriteDialog without anything that would keep the text, so the typing simply disappears when the dialog closes.

I'll add a keepDraft flag to Draft, defaulting to false, and set it to true only in the question-page entry point. The other callers, such as the comment page, keep their current behaviour. When the flag is on, the dialog reads comment_local_str from SpMMKVUtil, places the cursor at the end, and uses a TextWatcher to write every change back. Saving on each keystroke, rather than on dismiss, means the draft survives however the dialog goes away, with no special dismiss path to cover. Clearing the draft after a post or when the page changes is probably already handled on the question page, and I still need to check that it is. If it isn't, a posted comment would reappear in the box. The read happens after the editContent block, so if both apply the stored draft wins. For the question page that is fine, since it never passes editContent.

For tests, I'll split openComments in CommentsTest so that openQuestion returns the answered detail activity, and openComments builds on it. The new test opens the write dialog and taps 发送 with nothing typed, then expects the toast 请输入评论内容. It then sets "白蛋白最关键" in et_comment, dismisses the dialog, waits briefly so the dismissal settles, reopens the dialog, and asserts that et_comment holds the same text. That covers both the refusal of an empty comment and the draft being restored.